The base activity is hard to read in several places. The method that shows the Admob interstitial is spelled "showAdmobIntrestitial". The ad setup methods take a parameter called "activity" that is really just a Context. A local fragment variable is called "tmpFrag", and the ad load-failure callback's argument is a bare "i". There is also a throwaway Drawable local with an import used only for it. I want these names to say what the values are, and I want the clutter gone, with no change in behaviour. That way the ad and fragment code is easier to follow and safer to touch later.

The class does two jobs: it swaps fragments and it sets up ads. In replaceFragment it looks up any fragment already registered under fragName as its tag, removes it, and instantiates the new one. When the new one is EditFrag, it then calls the method that shows the Admob interstitial if one has loaded. initFBInterstitial and initAdmobInterstitial each take a final Context named "activity" and use it to read ad unit strings from resources. The Admob one also passes it to the InterstitialAd constructor. The behaviour is fine. The names are the problem. "Intrestitial" is a misspelling, "activity" suggests a type the parameter does not have, "tmpFrag" hides the fact that it is the existing fragment being evicted, and "i" in onAdFailedToLoad is an error code.

My plan is a pure rename pass. I will fix the method name to showAdmobInterstitial and rename the parameters to "context". The fragment local becomes existingFragment and the callback argument becomes errorCode. In setDoneIconDone I can pass getResources().getDrawable(R.drawable.done) straight into setIcon. That drops the Drawable local and its import, which then has no other use in the file. I considered swapping the deprecated getDrawable for a compat or theme-aware call while I am there, but that is a behaviour-adjacent change. It belongs in its own change, so I leave the call as it is.

The renamed method is private, so its only caller should be replaceFragment, which I update together with it. I still want a quick project search for the old spelling in case something reaches it reflectively or a subclass mirrors the name. The parameter renames are local to each method. Inside initFBInterstitial, the InterstitialAd constructor still receives "this" as its first argument, and I leave that alone rather than pass "context", so nothing changes in behaviour. The onAdFailedToLoad override keeps its int signature and still calls super, so the Admob listener contract holds.

I am doing the same kind of cleanup in the custom clip view in the same pass. Its single-letter constructor and flag parameters get descriptive names there. The misleading scaleX and scaleY locals, which actually hold centring offsets, are renamed, and the scale factor "s" becomes scale. I will keep the outcome consistent across both files: identical arithmetic and identical calls, only clearer names.

There is no new logic to test. What matters is that the build compiles with the import gone. It is also worth checking by hand a few things. Opening EditFrag should still show a loaded Admob interstitial, and replacing a fragment should still remove the previous one with the same tag first. The done menu icon should still switch to the done drawable. A small instrumentation check on replaceFragment, confirming only one fragment exists for the tag afterwards, would pin the fragment part down.